The account requests test covers the account-category save and the trusted-device removal, but not the backup-codes screen. Triggering the backup-codes action there should fetch codes from the server and store them in the fragment's arguments. Nothing checks that today, so a regression in that flow would go unnoticed. The test should exercise the action and confirm that five codes arrive.

The test already hosts each account screen in a ModalActivity through the host helper. It fires AccountActionClickListener on the category and trusted-device fragments, idles the main looper until both report done, and checks the remove_trusted_device request. I want BackupCodesFragment treated the same way. I'll host it, give it the shared session, and click action 4. Then I'll wait until its arguments carry a string list under "backup_codes_key". The result lands asynchronously, so that condition joins the existing repeat(200) polling loop rather than getting a loop of its own. The final assertion pins the list size to 5, which is probably what the fake server returns for that endpoint. I should confirm that against the server stub.

Because the fragment writes into requireArguments(), it needs a non-null arguments bundle. I suspect ModalActivity only sets arguments when the launching intent carries extras beyond the fragment class. That needs a look, but adding a dummy "x" extra in host guarantees a bundle for every hosted fragment and leaves the other two screens unaffected. It beats building arguments for this one case. The test also needs the BackupCodesFragment import.